In the rewarded video path of AdsManager, the same listener registration is written out twice, once in each branch of the availability check. This duplication makes the code harder to read and easy to let drift apart. The behaviour should stay exactly the same, with the listener set up in one place.

Today, once the placement tag check passes, the code branches on IronSource.isRewardedVideoAvailable(). If no video is available, it calls loadRewardedVideo(). If one is available, it calls showRewardedVideo(helper.placementTag) right away. Each branch first calls IronSource.setRewardedVideoListener with a new helper.RewardedVideoListenerWrapper(rewardedListener), and those two calls are identical. If someone later changes the wrapper or listener in only one branch, the two paths behave differently.

I'll move the registration above the availability check so it runs once, before either call. Nothing in the availability check depends on the listener, so the order of effects for each branch stays the same: register, then load or show. The guard that throws IllegalStateException still runs first, so no listener is set when the tag is missing. A test should check that the wrapped listener is registered before loadRewardedVideo or showRewardedVideo in both the available and unavailable cases.